Under Robolectric, Firebase Sessions crashes on a background thread because the binder for its session service is missing when it starts. SignUpTest works around this by swallowing the crashes. The test host should start Firebase so that the crash never occurs, and the per-test workaround can go.

Right now HostApplication.onCreate sets up FirebaseInitProvider and the androidx-startup InitializationProvider first. Only after that does it register the binder for SessionLifecycleService through setComponentNameAndServiceForBindService. Probably Firebase Sessions tries to bind its service during that provider initialization, or starts work that races with it, before the binder is registered. The bind then comes back empty and the sessions client crashes in the background. SignUpTest hides this with a default uncaught-exception handler that drops any throwable from com.google.firebase.sessions, plus an @After check on the rest. That handler also replaces the one the host installs, the one that prints uncaught exceptions.

The fix is ordering. I register the service binder before either content provider runs, so whatever Firebase binds to already exists. That is cleaner than filtering stack traces. With the crash gone at its source, I can delete SignUpTest's companion handler, its noBackgroundCrash check, and the now-unused imports. A test should pin down that SignUpTest finishes with no uncaught exception printed from the sessions package.